The integer passed to getDisplayPopupMenu goes by a different name in every node class: mask, row, options, popupID, state, index, and others. Some Javadoc even calls it a row index. That misleads readers about what the value means. Name it consistently by its real meaning, the number of selected rows, and name defaultItemAction's argument for what it receives.

In this presentations node, getDisplayPopupMenu takes an int called mask and forwards it straight to AdministeredServerNode.createServerNodePopupMenu, along with the admin account and only the edit command string. Sibling nodes call the same parameter row, options, popupID, state, section, index, rowIndex, menuType and selectionType. All but UsImageGroupFilesNode forward it to the same helper, so the names disagree about one value. I'll use selectedRowCount everywhere. I should confirm that the helper and its callers actually treat the value as a selection count.

defaultItemAction(Object defaultAction) actually receives the selected row's object. The method casts it to LunaServerPresentation and passes it to editPresentation, so I'll call it defaultItem. The null check and its comment stay as they are, with the comment's wording updated to match.

These are renames only. Signatures and behaviour don't change, so overriding and dispatch are unaffected. A test would only need to confirm that the popup items and the edit dispatch behave as before.